AppHolder2 holds its two lazily built components in a project-local lazy wrapper, while the rest of the code base is moving to Kotlin's standard lazy type. I want these fields typed and built like everywhere else, so callers can share one lazy type. The string-decoding helper it calls has also been renamed and needs to follow.

Today AppHolder2 declares lazyFirst and lazySecond as LazyValue and, in its static initializer, wraps a ComponentFactory (tags 21 and 22) in new LazyValue(...). TAG comes from StringDecoder.decode. The same pattern is being switched in TimerFloatView, NotificationHelper, PomodoroNotificationView and StopwatchFloatingView. If this class keeps the local wrapper, any code reading these fields expects a different type from the rest, and the old decoder name goes stale once the helper is renamed to Strings.

I'll type both fields as kotlin.Lazy and build them with LazyKt.lazy(first) and LazyKt.lazy(second). I won't keep LazyValue as an adapter, since that would leave two lazy types in use. This only works if ComponentFactory implements Function0, which I should confirm. LazyKt.lazy defaults to synchronized mode, which probably matches how the old wrapper behaved, but I should check. Call sites that read through LazyValue-specific accessors need to move to getValue(). A test should confirm that each field returns the same component on repeated access and builds it only once.